Pressing record on the bottle screen or the paste intro screen before the camera has opened should start nothing, and each screen's log view should stay on screen. This behaviour has no regression test today, so a change could silently break it.

The test class already drives screens through Robolectric after loginAs, and it has idle and helper methods. Nothing in it checks what happens when record is pressed too early. I need to add a test for that, and I don't plan to touch production code. I still need to look at how UiFloater's record_btn and UiZhantie's record handlers guard against a camera that isn't open. The test should fail if either handler starts a recording anyway or hides its log view.

The test logs in as the existing test user and builds and sets up UiFloater. It clicks record_btn straight away, before any camera callback could fire, then does the same with UiZhantie and its record button. I let it idle for 46000 ms, probably long enough to outlast any recording or countdown timer that might have started. Then I assert that floater_log and zhantie_log are both still View.VISIBLE. Visibility of the log view is the clearest thing the test can observe to show the screen never moved into a recording state.